The J10 topic job test only checks that the web page viewer itself gets some height. It does not check whether the viewer's caption, its 更多 control and its 用浏览器打开 action actually get laid out. A screen-size regression could squeeze these controls to nothing on a typical phone and the test would still pass. The test should catch that.

Right now KnowledgeTopicJobTest goes from a subject's tab 3 to a topic, then to a page that opens in SPWebMultiActivity. It asserts that web_multi_view has a positive height and that the expected URL is loaded. It runs on Robolectric's default screen, so it says nothing about a realistic phone size. It also says nothing about the controls inside the viewer. I want the whole test class to run on a fixed phone-sized screen via a qualifiers config, w411dp-h891dp. That matches what the sibling job tests are getting.

Inside the viewer I want to check rl_web_mask_view, rl_more and tv_op, and assert that each has a positive height. I'll look them up under web_multi_view, not the whole activity. That keeps the assertion about the viewer's own controls, even if the same ids appear elsewhere in the activity. I could use the `own` helper from SubjectSwitchJobTest. Here a plain findViewById under the viewer is probably enough, because these ids are probably not reused by a nested list. That still needs a look. A height of zero should fail with one message that names all three controls.